The copy-paste holder for a master monitor configuration reference and its measures does not build. It sets a metric name and monitor schedule id on each measure's config, but the general config type does not offer those setters. It also does not say which memento type it saves as. Copy and paste of monitors should build and work again.

When a monitor is copied, each measure reference is re-pointed at the master monitor. The agent host is cleared, the agent name becomes the reference's key id, and the metric name and schedule id are written onto the measure's config. Those last two calls break because getDataObjectReadOnly().getConfig() returns the general measure config, which probably sits above kinds such as a Hadoop measure config. Only the monitor kind has setMetricName and setMonitorScheduleId. The measures of a monitor should all be monitor measures, so I cast the config to MonitorMeasureConfig at those two calls. I don't widen the base type with setters that mean nothing to other kinds. A measure with another kind of config would now fail the cast, and I still need to check that the callers never pass one.

The class also needs a memento type id. Its saveState writes the master monitor reference's own state, so getMementoTypeId should return that reference's id rather than a new constant. Otherwise a restore could not tell what it is reading. A test should copy a monitor with measures and check the metric name, the schedule id and the memento type id.